The VIP purchase screen no longer matches the shared helpers the rest of the app now uses. Several utilities it relies on live under different packages or have different method names, and its pay-options request is wired through short, unclear calls instead of the standard reactive API. Other screens, such as the balance and matching screens, are being brought onto the same helpers. This screen needs to build against them and keep working exactly as before: loading pay options, opening the privacy page, and starting a purchase.

Today this activity imports HttpObserver from network and GradientFactory from textstyle, and it calls StatusBarUtils.fitToolbar, ProfileNavigator.openUrl and LorbetorPayHandlerActivity.start. When no cached options are available, the pay-options request chains .p(y7.a_2.a()), .w(e8.a_2.b()) and .x(PayOptionsCallback(callback)). I can't tell what those short names mean from the names alone. The sibling screens being updated alongside this one use observer.HttpObserver, gradient.GradientFactory, StatusBarUtils.fitStatusBar and LorbetorPayHandlerActivity.startPayHandlerAc. So this file has to follow the same names, or it stays out of step with the rest.

I'm keeping the edit mechanical, with no redesign. I'm swapping the two imports and renaming the three calls to fitStatusBar, openWebPage and startPayHandlerAc, with the same arguments. The purchase entry value 8 still goes to the pay handler. For the request I'm using the explicit RxJava form the other screens now use: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribeWith on the same PayOptionsCallback. That means importing both scheduler classes. Putting observeOn ahead of subscribeOn is fine, because subscribeOn decides where the upstream work runs wherever it sits in the chain. The old chain probably did the same thread work, but that needs checking.

I still need to confirm a few things. openWebPage has to exist on ProfileNavigator with the same signature. PayOptionsCallback has to extend the relocated HttpObserver and override whatever callback that class now declares. The balance screen's observer switches from onResult to onSuccess, so this callback may need the same rename. A check should cover four things: the screen compiles, pay options load off the main thread with the callback running on it, tapping the agreement opens the privacy URL, and buying opens the pay handler with entry 8.